FormatHelper's hash-step helper is called by many different names across the codebase: hashString, hashWith, combineString, combineHash, e, combine, addHash, hashWithBoolean, hashBoolean. That makes hashCode implementations hard to read and review. Callers should all use one clear, consistent name, with no change to hash values.

In this file, OtSpan.hashCode folds its fields in declaration order with multiplier 31. It calls FormatHelper.hashString twice, once for spanId and once for name. Other classes reach the same kind of step under many names: hashWith, combineString, combineHash, combine, addHash, hashWithBoolean, even e. Some of those calls pass booleans, maps or other non-string values, so "hashString" misleads about what the step takes. I am standardizing on hashStep everywhere. The two OtSpan calls keep their arguments and nesting exactly, including the seed of traceId.hashCode() * 31 and the null-tolerant parentSpanId term, so the hash value should not change.

Every caller across the project has to move together, and the old names probably need to go from FormatHelper. If they became overloads of hashStep, I still need to check that each argument type resolves to the intended overload. A test should pin OtSpan's hash for fixed field values and check that equal spans still hash equally.